The ad wrappers keep their event-report object in a field named `ph`. The name says nothing about what the field holds, so the banner and splash code is hard to follow when it sets platform, code id and ecpm on the report before a show event. The field needs a descriptive name everywhere it is used, with no change in behaviour.

`MediationBannerAd` assigns the inherited `ph` field from `AdEventReport.create(adConfig, 2, getSourceInfo())` in its constructor. In the show path, when `adEcpmInfo` is non-null, it chains `platform`, `codeId` and `extValue("csj_un")` onto `ph`, but only if the normalized platform name is non-empty. It then sets `ecpm` from `getPreEcpm()` regardless of the name. `TopOnSplashAd` follows the same pattern with type 1 and `"top_un"`, except that it sets `ecpm` only inside the name guard. The field is probably declared in `BaseAdWrapper`, so renaming it to `adReport` there forces every subclass to follow. Adding an alias or an accessor would leave two names for one thing, so a straight rename is cleaner.

This is a pure rename. The order of calls, the empty-name guard and the banner's ecpm call sitting outside that guard all stay as they are. Other wrappers and `reportAdEvent` in the base class probably read the field too, and those uses still need a look. The compiler will catch any that are missed. A test should confirm that a banner show with a known network still reports the same platform, code id, ext value and ecpm as before.